Upgrading the app from database version 1 to version 2 wipes all saved water-quality readings, because the upgrade falls back to dropping and recreating the tables. Users should keep their stored history across the upgrade, with the new brightness table added alongside it.

Right now getDatabase builds the Room database with fallbackToDestructiveMigration and no registered migrations. MIGRATION_1_2 exists in the companion object but is never passed to the builder. So when a version-1 database is opened, Room finds no migration path, takes the destructive fallback and drops the tables. The comment on the migration already says as much. The fix is to register MIGRATION_1_2 with addMigrations in getDatabase. I keep fallbackToDestructiveMigration as the fallback for any other missing path.

Registering the migration is not enough by itself. After migrating, Room validates the schema against the entity. The generated helper expects `brightness_data.id` as INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL, but the migration's CREATE TABLE omits NOT NULL. That mismatch would make validation fail when the database opens, so I add NOT NULL to match. A migration test should open a version-1 database containing water_quality_data rows and migrate it to version 2. It should then confirm that the rows survive, that brightness_data exists, and that schema validation passes.